The factory for ClearVehiclesReservableUseCaseImpl can't be built from a repository provider. It has no constructor that takes the provider and no static create entry point, and its provider field is never assigned. It needs to be constructible the same way as the other use-case factories, so dependency wiring works.

Today ClearVehiclesReservableUseCaseImpl_Factory holds a non-final repositoryProvider field that nothing sets. Its get() calls repositoryProvider.get() and passes the result to newInstance, so as things stand it would dereference null. Nothing caches the built object, so every get() gives a new use case. The class also lacks the standard Dagger factory shape: a constructor taking Provider<ReserveChargingRepository> and a static create(...) that wraps it. Callers that wire factories expect to go through create. The sibling reserve-charging factories (GetChargingPoints, Cancel, Create, and others) need the same repair. The community-side factories probably already have constructors and only lack create.

My plan is to make the field final, assign it in a public constructor, and add create(provider) that returns a new factory. I'm not adding any caching, because each get() should still produce a new use case. A test should check that create(provider).get() returns a non-null instance built from the provider's repository. It should also check that two get() calls return distinct objects.